The shared screen code uses names that hide what things are: the field holding a screen's title is called rawText, the soft-key label-plus-action class is called WidgetFactory, and the base screen is Form2. Rename them project-wide so the code reads for what it does, with no change in behaviour.

Today perform() builds a ChoiceScreen and calls reset() with attachment.rawText, which is really the title of the screen that opened the choice. It then puts a WidgetFactory on each of rightKey and leftKey. That class is not a factory. It just pairs a label with an action and is bound to a soft key, so the name misleads anyone reading the key wiring. The rename runs through the base class, App (findChat reads the title field), TableScreen, ChoiceScreen and probably many other screens. This action has to follow because it touches both the title field and the command class.

I'm doing a straight rename, not leaving a deprecated subclass or duplicate field under the old names. Java has no aliases, and keeping two names would let old uses linger. Labels, action classes and the addForm/showForm order stay exactly as they are. A test should confirm that the choice screen's title equals the attachment's title and that each soft key still fires the same action as before.